In ThreadSearchAdapter, the method that pulls a post number from the last path segment of a URL uses a local matcher named `postsPalthootMatcher`. The name is unclear and does not say what it matches, which makes the code harder to read. It should get a clear name that says it matches a post, and behaviour should stay exactly the same.

The code takes the last path segment, runs UrlParseHelper.POST_PATTERN against it, and if it matches, parses group 1 through Integer.parseInt. That drops leading zeros, and a value too large for an int throws NumberFormatException. The result is returned as a string, and a non-match goes to the else branch. The only problem is the local name `postsPalthootMatcher`, whose meaning is unclear. I rename it to `postMatcher` so it follows the pattern it wraps. I am not changing the pattern, the parsing, or the odd `matches() )` spacing, because that would widen a pure readability fix.

The variable is local, so only its three uses in this method need updating. No callers or other files depend on it. No new test is needed. The overflow and non-match paths stay as they are.